Shared preferences are unreliable under concurrent use. When an editor commits, it changes the shared in-memory map while other threads may be reading that map, so reads can see a half-applied commit or fail with errors. At load time, two instances opening the same file can race while restoring a leftover backup. If serialising the map to disk throws, the output stream is left open. Commits should be applied atomically with respect to readers, restoring a backup should happen once, and a failed write should still release the file.

Today, committing takes only the editor's own monitor. Under it, the commit clears the preferences' values when clearRequested is set, copies or removes each pending entry (the editor itself is the marker for a removed key), records key changes for listeners, and empties pending. The values map belongs to the enclosing SharedPrefsImpl, though, and the editor's monitor does nothing for a thread reading through the preferences object. The fix is to hold SharedPrefsImpl.this as well for the whole clear-and-apply block, including pending.clear(). That makes the commit one step from a reader's point of view, provided the getters lock on the same object. I think they do, but I still need to check.

I take the locks editor first, then preferences. That means no code path may take the preferences' monitor and then an editor's, or the two can deadlock. Before settling on this order I need to look at edit() and the listener notification. writeToDisk() stays outside the new lock, as it is now. It serialises values after the monitors are released, so whether it can overlap another commit's mutation also needs a look. I am leaving it alone here.

Restoring the backup at load time deletes the main file and renames the ".bak" file in its place. Two loaders can both see the backup exist and interleave those steps. Wrapping the exists-delete-rename sequence in the shared LOCK makes it atomic across instances. I use that existing lock rather than an instance monitor because the race is between objects that share one file. The parse that follows can stay outside the lock.

In writeToDisk, a throw from XmlMapCodec.writeMap currently skips stream.close(). I move the close into a finally block and do not catch the exception. It still propagates, the backup is not deleted, and the next load restores it, which matches the intent of the existing comment.

Tests should check three things. Concurrent commits and reads must never observe a partially applied clear-plus-puts or fail with an exception. A codec that throws must leave the stream closed and the backup file in place. Loading the same file from two threads while a backup exists must end with exactly the backup's contents in the main file.